During a crossfade, media controllers and the system notification keep following the player through the old controller path. That path does not go through the wrapper that decides which of the two players is currently heard. After a switch, controllers can keep reporting the outgoing player's state. Switching the primary or secondary player should update what controllers see, so playback state stays correct across crossfades.

Today SetPlayerTask holds a PlayerController. For mode 1 it swaps in source.secondaryPlayer(). For mode 0 and for any other mode it swaps in source.primaryPlayer(). Each branch then calls invalidateState() by hand. The crossfade logic lives in CrossfadePlayerWrapper. Its setPrimary already compares the new player with the current one and acts only when they differ. Going around it means controllers follow a different object than the one the crossfade engine drives. So I am retargeting the task at CrossfadePlayerWrapper and calling self.setPrimary(self.engine.getPrimaryPlayer()) or getSecondaryPlayer(). I am not keeping PlayerController and adding more manual invalidation. Keeping the switch in one place avoids double notifications and stale references.

For Java to reach the engine, the wrapper's constructor parameter becomes a public @JvmField of type CrossfadeEngine instead of a private PlaybackEngine. CrossfadeEngine probably provides getPrimaryPlayer and getSecondaryPlayer. Every place that builds SetPlayerTask still needs a look, so it passes the wrapper. The unused local `engine` from PlaybackService.activeEngine can stay for now. A test should pin down three things. Mode 1 makes the secondary player primary. Mode 0 and any other mode fall back to the primary. Calling setPrimary with the player that is already current does not change state.